When the shop bound to the shop info view is null, the binding still asks the resources for a color using a resource id of 0. That is not a valid color resource, so the lookup can fail and break binding. The null-shop case should keep the color at 0 without doing any resource lookup.

In the block guarded by `dirtyFlags & 0x5L`, the locale, dates, shoppable flag and ints are read from `shopValue` only when it is non-null. Otherwise they keep their defaults: null, false and 0. After that, the two date formatters run regardless. So does `ContextCompat.getColor(getRoot().getContext(), shopBadgeBackground)`. With a null shop, `shopBadgeBackground` is 0, and 0 is never a valid resource id. The color lookup therefore probably throws a resources-not-found error instead of producing a harmless default.

I'll wrap only the color lookup in the same `shopValue != null` check. That way `colorFromResources` keeps its 0 default. I'm not changing the formatter calls: they receive null locale and dates, and the comment above the block only says those defaults are passed to them. Whether `DateFormatUtils` really handles nulls still needs a look. The comment above the block must be updated to say the color lookup is skipped and the color stays 0. A test should bind a null shop and check that no exception occurs and the badge color resolves to 0. A second test should bind a real shop and check that the badge still gets the resolved color.